The database helper's names are misspelled or misleading, and that makes it confusing to use. The constants are DATANAME_BASE and VWESION. The project DAO accessor is called getHelloTabDao, and the time-record accessor is called getTimeabDao, with its field capitalised like a type. Every screen, the widget and the tests call these accessors. They should read clearly as the project DAO and the time DAO, so that new code and tests don't carry the typos forward. Behaviour must stay exactly the same.

The DataHelper passes DATANAME_BASE and VWESION, together with R.raw.protect, to the OrmLiteSqliteOpenHelper constructor. Its two DAO getters lazily call getDao for ProjectEntity and NewTimeEntity and cache the result on the instance. Nothing about that behaviour is wrong. The problem is the naming. getHelloTabDao says nothing about projects, getTimeabDao is a typo, and the NewTimeEntityDao field looks like a class name. I'll rename the constants to DATABASE_NAME and VERSION, the getters to getProjectDao and getTimeDao, and the field to timeDao. The constant values "Project_Name" and 1 stay exactly as they are, because changing either would point at a different database file or trigger an upgrade.

I could keep the old getters as deprecated delegates, but the helper is only used inside the app. A clean rename is simpler, and the compiler will flag every caller I miss. The known callers are the widget provider, ItimeMainFragment, MainTab03, NewNoteActivity, AddTask, and the Robolectric tests (ProjectsTest, ScreensTest, NewNoteTest). Any other references found by a project-wide search also need updating. The existing tests that create and query through both DAOs are the real check here: they should pass unchanged except for the method names, which confirms the data still goes to the same tables and database.